The in-app purchase helper is being tidied up. Subscription state becomes a plain property, and product ids get consistent uppercase names. The main screen must still react to subscription status and start the one-time purchase with the right product after this cleanup.

Today the main screen reads subscription state through `getSubActiveLiveData()` and starts the one-time purchase with `it.iNAP`. The helper now exposes the LiveData as the Kotlin property `subActiveLiveData`. It also refers to the in-app product as `INAP`, which is what its own SKU query uses, so the fragment should use the same two names. I am not keeping a getter-style wrapper alongside the property, because one access style is clearer. I keep the `iapHelper?.` safe call because the fragment's helper reference is nullable here. The observer stays bound to `viewLifecycleOwner` and still ignores null values, so a stale `redCard` is never touched. The `IllegalStateException` catch around `requireActivity()` also stays as it is.

Other code moves with this. The splash screen switches to the property and sends first-run users without an active subscription to the new onboarding. The new paywall page reads prices from the helper. The helper's in-app query currently adds `INAP` to the subscription list `skuList` and sends that list as INAPP, so the lifetime product's details were probably never fetched correctly; it needs to use `skuList2`. A test should check two things. A tap on the lifetime button must call `purchaseInApp` with the `INAP` product, and a true subscription value must set `isSubActive`.